Logging across the app goes through several different wrappers: a `logging.Logger`, an `app.log.Logger`, `AppLogger` classes and some oddly named helpers. Each is called with a raw numeric priority and a null tag. We want one consistent logging library used everywhere, with readable level-specific calls, so log output is uniform and the code is easier to maintain.

In SearchHistoryLoader, the "删除多余条目" message is logged with `logging.Logger.log(6, null, ...)` when more than 10 keywords are stored, just before the oldest surplus entries are deleted. Priority 6 is Android's error level and 3 is debug, and the same call shape appears across the codebase under different names. I'm switching to `com.orhanobut.logger.Logger` and mapping 6 to `Logger.e` and 3 to `Logger.d`. The null tag just means the default tag, so there is nothing to carry over.

Here, the import changes and the call becomes `Logger.e` with the same message and empty varargs. The deletion logic and the threshold of 10 stay as they are. The other call sites (viewmodels, parse callbacks, listeners, SettingsActivity) need the same mechanical swap. Once no callers remain, the old wrapper classes can probably be removed, but that still needs a look. The orhanobut Logger also has to be set up with an adapter at startup, or nothing is printed. A test mainly needs to check that each call site keeps its original level.